Our calls to getSharedPreferences pass the literal 0 as the mode. This happens in the checkbox list adapter's map load/save and in several widget configuration and update classes. Readers have to know that 0 means private. We want the mode spelled out so the intent is obvious and lint stops flagging it. Behaviour should not change.

In CheckboxListAdapter, both the load path and saveMap open the "MyVariables" preferences with a bare 0 as the mode. The same pattern appears in UpdateWorkerCurrent.updateWidget, in the MyWidgetConfigure3_9 number load/save helpers, and in the CurrentWidgetSmallConfigure prefix, interval and uncertainty helpers. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping the literal for it keeps the file names and keys the same, so existing stored data is read exactly as before. The gain is readability, plus clearing the lint warning about magic mode values.

I'm deliberately not touching the preference file names, the JSON serialisation, or the pSharedPref null checks. Those are outside the scope of this cleanup. It's worth searching the project for any remaining getSharedPreferences calls that still pass 0. There's no real behaviour to test. A round trip through saveMap and the load method, returning the same ArrayMap contents, is enough to confirm nothing regressed.